Several Robolectric test classes each carry their own small private helpers for the same chores. They read a TextView's text by id, build an adapter row of a list or grid, and take the class name of a started Intent. ProductTest has popText and spells out adapter getView calls and getComponent().getClassName() inline. WorkerTest, HomeTabsTest and ConversationListTest each keep their own slightly different copies. The duplication makes the tests noisier and lets the helpers drift apart. The tests should read the same way everywhere and use one shared set of helpers from the common test base, with behaviour unchanged.

Right now ProductTest has a private popText(View, int) that casts findViewById to TextView and returns its text. In the popup test for buying a product, it checks the prop name "Size:", the sales prices "￥12.50" and "￥22.00", and the count "2" through it. The cell helper fetches a GridView, calls getAdapter().getView(position, null, g) and clicks R.id.name inside the row. The reviews test builds row 0 of the ListView the same way and casts to TextView by hand to check "Too sour". The check that OrderScanActivity was launched reads nextStarted().getComponent().getClassName() inline. WorkerTest defines its own row(ListView, int) and text(View, int). HomeTabsTest has opened(Intent). ConversationListTest has a three-argument text(list, row, id). They are all the same idea under different names.

I'm moving these into AppTest as shared helpers: text(View, int), row(...) that takes an adapter view and an index, and screen(Intent) returning the component class name. Each test class then drops its private copy. row has to accept both ListView and GridView, because ProductTest and HomeTabsTest call it on grids and WorkerTest and ConversationListTest call it on lists. So it should probably take an AdapterView or AbsListView rather than ListView. text should take a plain View so it works on an activity's content, a popup, or a row alike. DistributorTest already calls text(a, ...) with an activity, so I need to check what overloads AppTest already has before adding one. The new helpers must not clash with an existing Activity-taking text(Activity, int).

I prefer plain helpers on the base class over keeping ConversationListTest's three-argument form. row and text compose, and the grid-cell click in cell needs row alone without text. Keeping one helper per shape would just bring the duplication back. In ProductTest, cell stays as a thin wrapper: it calls row on the cast GridView, clicks R.id.name, and idles the main looper. The TextView import becomes unused and goes.

Edge cases: row builds a fresh view with a null convertView each time, exactly as the old code did. Repeated calls inside waitUntil lambdas in ConversationListTest still see current adapter data. screen must still throw if an Intent has no component, as before, rather than hide the failure. The casts to TextView stay inside text, so pointing it at a non-TextView id still fails loudly.

The other files change alongside this one. WorkerTest and ConversationListTest lose their private helpers and unused View/TextView imports, HomeTabsTest loses opened, and DistributorTest switches to screen. The synchronized blocks around StubServer edits are a separate concern I'm leaving to those tests. No test should change what it asserts. Every expected string, count and class name stays identical, so a green run of the same suites is the check that the refactor kept behaviour. The compile step also confirms there are no shadowing or overload conflicts with the new base-class helpers.